Playing news through TTS via NormalPlayClient fails to bind. The player service has moved from the com.oplus.pantanal.ums package to com.oplus.garsatia.ums. Binding should reach the service in its new package so news playback works again.

Right now bindService builds an explicit intent with the action oplus.shortcuts.service.PLAY_TTS. It hard-codes com.oplus.pantanal.ums both in setPackage and as the package half of setClassName, along with com.oplus.shortcuts.news.player.NewsPlayerService. The host package is now com.oplus.garsatia.ums, so that component no longer resolves on devices that carry the new package. I expect bindService then returns false, or runCatching swallows the failure, and playback never starts. The service class name keeps its com.oplus.shortcuts prefix, so only the package string needs updating. It appears twice here and both places must match.

The same rename has to go into ClickHelper's WX jump intents and the getWxCache initContext call, and probably into other hard-coded places still to check, such as manifest queries or permissions. I thought about a shared constant, but a simple swap is the smallest and most consistent change with the other places. A test should check that the built intent's component points at com.oplus.garsatia.ums and NewsPlayerService.